The ads code uses non-standard names for Google Mobile Ads and UMP classes, such as NativeAdLoader, BannerView, LoadRequest and ConsentParams. It should use the SDK's real public names, like AdLoader, AdView, AdRequest and ConsentRequestParameters, so that it matches the library and its documentation and is easier to maintain.

Right now ListenerLambda handles onNativeAdLoaded. It passes the NativeAd to the Function1 held in first. Then it casts the element of the Ref.ObjectRef in second to NativeAdLoader and calls isLoading(). If that returns false, it runs callback. AdsManager is being moved to the standard SDK types: AdRequest and AdRequest.Builder, AdView, AdSize.BANNER, AdLoader and ConsentRequestParameters. Its old imports of NativeAdLoader and the other names are being replaced with the standard ones. If this listener kept casting to NativeAdLoader, it would no longer agree with whatever AdsManager now stores in that ObjectRef, which is probably an AdLoader.

So the fix here is small. I swap the import and the cast to com.google.android.gms.ads.AdLoader and leave the logic alone. The callback should still run only once the loader reports it is no longer loading. A test should load native ads through AdsManager and check two things: each ad reaches the Function1, and the finish callback runs without a ClassCastException. I should also search the rest of the project for any leftover references to the old names.